When a video download gets an error status such as 404 or 500, or the connection drops partway, the app currently saves the error page or a partial file as if it were a video, or crashes. Such downloads should be reported as failed through the usual error callback.

Right now DownloadManager's onResponse takes any response body and streams it to a file, whatever the status code. A 404 or 500 page therefore gets written out, gets an extension from the MIME subtype, and is passed to the callback as a finished video. The copy loop runs inside a plain stream.run, so an IOException from a dropped connection escapes onResponse. That skips CloseUtil.closeIO and never calls the listener's onError.

I check response.isSuccessful first. If it fails, I close the response and route it through the same onFailure path with an IOException naming the HTTP code, so all failures reach the listener one way. I switch stream.run to runCatching and send any failure to listener?.onError. The close call stays after the block, so it now runs on both success and failure. ExtractManager gets the same treatment. Its onFailure and its read-failure branch also stay quiet when the call was cancelled by a newer download, and that part should not be carried over blindly here. A test should serve a 500 and a truncated body, then check that onError fires and the success callback does not.